Several branches of the `SwitchLambda` dispatcher work against project-local types that are not what Compose and Android actually pass in. These include configuration and memory listeners, frame-callback holders, a compose holder, and popup position and result types. Their effect branches also return numbered `DisposableEffectResult` objects that Compose never uses to clean anything up. So the casts don't match the real runtime objects, and registrations can outlive their composables. These branches should operate on the real framework objects and hand Compose genuine dispose results, so that callbacks, observers and frame callbacks are released when the effect leaves.

Today cases 4 and 5 cast the payload to `ConfigurationListener` and `MemoryListener` and register it on the application context. They then return `DisposableEffectResult(6, ...)` or `(7, ...)`, which only records a kind number, the original context and the callback. Cases 8 and 9 cast to `NotificationItem`, `ChoreographerHolder` and `NavigationManager` to remove a frame callback. Case 10 reimplements compose-content handling on a `ComposeHolder`. Case 24 imports `androidx.compose.ui.window.PopupLayout`, calls an unclear `n()` after setting the provider, and returns a `PopupResult`. None of these types match what Compose hands to these lambdas at runtime, so the casts cannot hold.

For the two component-callback cases, the objects really are `ComponentCallbacks`. I will register them on `applicationContext` as before. Instead of a numbered result, I will return `scope.onDispose`, which unregisters from `ctx.applicationContext`. That is the same application context the registration went to, so pairing holds, and Compose itself runs the cleanup. Case 16 in `CallbackLambda` gets the same treatment: it returns `onDispose { removeObserver }` rather than `DisposableEffectResult(12, ...)`.

Case 9 becomes a typed call on `AndroidUiFrameClock.choreographer`. Case 8 targets the dispatcher that owns the frame callbacks, and its remover is internal to compose-ui. Its remover is `removeFrameCallback$ui`, which still removes under the dispatcher's own lock, so I call it reflectively with a `Choreographer.FrameCallback`. Case 24 works the same way. `PopupLayout` is internal, so I reach `setPositionProvider(PopupPositionProvider)` and then `updatePosition()` reflectively, keeping that order, and return an empty `onDispose {}`. Case 10 is the hardest. Rather than copying `WrappedComposition`'s lifecycle and `setContent` logic, with its disposed check, first-call observer registration and CREATED gate, I build the library's own `WrappedComposition$setContent$1` lambda from its first declared constructor. I pass it `target` and `payload`, then invoke it with `arg`. That keeps behaviour identical to compose-ui instead of a hand-maintained copy.

I could keep local interfaces and adapt the real objects into them. However, that still leaves the dispose results meaningless to Compose and duplicates library logic, so reflection on the genuine classes is the lesser evil. The cost is fragility. The `$ui` suffix, the lambda class name, the constructor order and the setter names are library internals that may move on a compose-ui upgrade. A failure surfaces as `NoSuchMethodException` or `ClassNotFoundException` at the call, not silently. `declaredConstructors[0]` assumes a single constructor, and the `(Any?) -> Any?` cast is unchecked.

The same shift is needed elsewhere. `DispatchFunction` case 12 should go through `registerOnEndApplyChangesListener`. `AppUtils.visitAncestors` should walk `ancestors` over `FocusTargetModifierNode` instead of the opaque node graph. Other dispatch classes probably still return numbered `DisposableEffectResult`s and need a look. Once nothing constructs kinds 6 and 7, whatever consumes those kinds in `DisposableEffectCleanup` may become dead code, which should be checked. Imports for the dropped local types go away.

Tests should pin several things. Disposing the effect in cases 4 and 5 calls `unregisterComponentCallbacks` with the same callback on the application context. Case 16 removes its observer on dispose. Cancellation in cases 8 and 9 actually removes the frame callback. Case 24 sets the provider before `updatePosition` runs. Case 10 reproduces compose-ui's behaviour: a disposed composition ignores content, and content is applied only once the lifecycle reaches CREATED. A smoke test that resolves every reflective member would catch library drift early.